The indicator data set has no way for callers to style it. Chart screens need to set the background, highlighted-value text, last-price, price-label and sub-chart line colours, plus a left margin, the same way other chart helpers expose style setters. Without these, themed charts cannot be configured.

Today IndicatorDataSet only exposes things like its right-space getter. It has no public setters for colours or a left margin, so style code has nothing to call. Several drawing fields already exist: axisTextColor for the highlighted value and pointColor1 through pointColor3 for the sub-chart indicator lines. I will point setHighlightTextColor and setSubLine1Color through setSubLine3Color at those fields, so the current drawing picks up the new values without a second field to keep in step.

There are no fields yet for background, last-price colour or left space. I will add backgroundColor and lastPriceColor, defaulting to ChartColors.backgroundColor and ChartColors.indicatorColor, and leftSpace defaulting to 0. Whether the renderer reads these new fields still needs a look. A test should check that each setter changes the field the renderer actually uses.